The repository entity classes pass severity to the message generator as bare integers, 6 and 7, in every error and fatal path. Nobody reading a throw site can tell what the number means without looking up the message-format class, and a mistyped value would pass unnoticed. In the resource pool allocation entity, and in the related repository entities, every severity argument should read as the named error or fatal level. The messages produced and the exceptions thrown must stay exactly as they are. Call sites should simply state their intent.

The resource pool allocation entity wraps every failure in a RepositoryException. It builds the message with msg.generateMsg, giving a message number, a severity and then the parameters. Those parameters come as a CxVector, a plain Vector, or one or more strings. The severity is always a literal. Registration failures (2004), table creation failures (2006), the over-long resourceClassName migration check (2260), session failures (2003) and the last catch-all (2002) pass 7. The load, write, update and delete paths (2113, 2114, 2116, 2117, 2118, 2135, 2136) pass 6. The code works. The problem is that the meaning of 6 and 7 lives somewhere else, so a reader has to trust that each literal was chosen on purpose.

CxMsgFormat in the PrineVel package already defines named severities. XRD_ERROR and XRD_FATAL are the two that match these call sites, and sibling entities such as ReposMercMap and ReposAttribute are being moved to them in the same pass. I want to use those constants and not add a local pair of static finals to this class. Local copies would scatter the mapping across entities again. Borrowing the numbers from RepositoryEntity would leave the coupling to the format class implicit. So I import PrineVel.CxMsgFormat and replace each literal with the constant it stands for.

The rule for this is strict: every 7 becomes XRD_FATAL and every 6 becomes XRD_ERROR. I am not reclassifying anything. Some pairings look arguable. The 2260 migration check is fatal, while the 2135 failure in the same upgrade area is only an error. Changing either would alter what operators see and how callers react, and that is a separate decision. Before I rely on the mapping, I still need to confirm that XRD_ERROR really equals 6 and XRD_FATAL equals 7 in CxMsgFormat. If they differ, this becomes a behaviour change and not a readability cleanup.

A few call sites need care. The 2260 throw spans several lines of string concatenation, and only its second argument changes. The 2117 call in the delete-by-key path passes two loose strings, not a vector. The 2006 calls pass a single message string. None of these overloads depend on the severity's type, so a compile-time int constant slots in unchanged. The 2003 path builds a raw Vector, not a CxVector, and I leave that as it is. The catch blocks, the finally that releases the connection, and the parameter vectors stay untouched. Only the severity argument moves.

Beyond this class, the other repository entities carrying the same literals should get the same treatment and the same import. That includes the second resource-related entity with its 2139 DBMS check, which passes 6. Once they are done I should probably search the package for any generateMsg calls still passing a bare 6 or 7, so the codebase does not end up half converted.

For tests, the useful guarantee is that the output does not change. A test should force one failure in each severity class for this entity and check that the message text and severity match what the literals produced before. Good choices are a registration failure that yields 2004 and a failed write or update that yields 2118 or 2114. A small assertion pinning XRD_ERROR to 6 and XRD_FATAL to 7 would catch any later renumbering of the format class that would quietly shift every entity's messages.